The quit and sign-out confirmation dialogs insert the app name into their titles and messages. That name currently comes from a string resource belonging to a separate Sonim CSM library, not from the app's own resources. The dialogs should name the app using its own string resources, so the wording follows the app's branding. It should also no longer depend on a string that an external library ships and may change or drop.

Today DialogFactory imports the Sonim CSM library's R class under the alias CSMR. It uses CSMR.string.app_name to fill the format arguments of the quit and deactivate strings. The quit title and the deactivate title each take the name once. The quit_warning and deactivate_warning messages each take it twice. Everything else in the class already resolves through com.syscom.eptt.android.R: the ok/cancel buttons, the recording warning, and the format strings themselves. So the app_name lookups are the only tie to the library here.

The fix is to point all six lookups at R.string.app_name and drop the CSMR alias import. The argument counts stay as they are, so the format strings still get the number of arguments they expect. One alternative is to keep the library reference and override the value there. That still leaves this class reaching into another module's resources, so I prefer the app's own resource. I need to confirm that app_name is defined in the app module, probably in every locale the library covered. Otherwise the build fails, or translated dialogs fall back to the default language. Other files that use CSMR.string.app_name probably get the same change, and I should search for them.

A test should open both dialogs and check that the titles and messages contain the app's own app_name. It should also check that the quit_warning and deactivate_warning messages have no unfilled placeholders. For sign-out, it should check that the recording warning is appended only when isRecording is true.